MessageListPresenter builds AppRepository objects that it never uses: one while creating its repository and another while marking a message as read. This is dead work that hides what the presenter actually depends on. Only the MessageListRepository should be created, with behaviour otherwise unchanged.

Right now createRepository() calls new AppRepository(), throws the result away and returns a new MessageListRepository. The mark-as-read path does the same: it builds its callback, which calls the view's onMarkedAsRead(position), then makes a throwaway AppRepository before creating a fresh MessageListRepository for the call. Neither AppRepository instance is stored or passed anywhere, so both lines only add allocation and noise. This belongs with the other dead-code cleanups, such as the unused static array in CommonUtil and the ignored dp2px result in LoadingDialog.

The one risk is a side effect in AppRepository's constructor, such as setting up a client or registering something, that this screen quietly relies on. I still need to check that before I delete both calls. I am leaving the per-call MessageListRepository alone, because reusing the list's repository is a separate change. A test should check that createRepository() still returns a MessageListRepository and that a successful mark-as-read still reaches onMarkedAsRead with the same position.